The game resume detail screen no longer builds. Its composables call the report dialog, sharing sheet, app bar, avatar, label chips, pager content, game ID editor and several other pieces with parameter and function names that those components no longer declare. It also pulls in an unrelated ad SDK import and uses it in place of spacing. The screen should build again against the current component and view-model APIs and keep its existing behaviour: reporting and hiding reels, sharing and copying a URL, editing labels and photos, and sending a picked photo through the cropper. It should also accept a chat-click callback.

Right now the route composable passes names like navigateUp, saveLabels, selectReel, handleState, redirectUrl and loadMore into GameResumeDetailScreen. The screen itself declares onBackClick, onLabelsChange, onTitleChange, onReportReel, onReelLike, onReportClick, onEdit and so on, so none of those calls resolve. The same mismatch runs through the whole file. GameResumeDetailContent gets editable plus two positional lambdas where it expects enabled, onClickEditGameId and onSaveClick. ResumePagerContent is called with state and index, but it now takes columnScope, viewState, page and differently named callbacks. GameIdEditorBottomSheet wants gameId and onConfirm. CommonAppBar takes onNavigationClick and has no backgroundColor. UserAvatar takes userIcon and isVip. The label placeholders are AddTagChip with text. The auto-size text wants fontSizeRange.

Some of this needs more than a rename. The report lambda inside remember has no way to infer its parameter type, so I'm declaring it as ReportReason. It should use the reel's reelId with model.reportContent, which matches how the bottom-sheet variant now reports. Hiding goes through model.hideContent(reel.reelId). navigator.openReel takes the reel first and then the list. SharingActionBottomSheet now takes data and a one-argument onShare. getSystemService can return null, so the clipboard call needs a safe call. RemoteImage takes a non-null imageUrl, so the icon becomes orEmpty(). Where the route's lambdas are bound to screen parameters by the current signature, a few pairings, such as openPhotoPreview feeding onDescriptionChange, still need a look once it compiles. I'm not treating them as settled.

The column-scoped overload is also called GameResumeDetailScreen, and the pager content now calls it as columnScope.GameResumeDetailScreen2. I'm renaming it to match. Having two overloads with the same name was fragile anyway. Its labels callback has to accept nullable frequency and level, because the pager's onSaveGameBackgroundTags now passes nullable values. I'm widening onLabelsChange on the screen the same way. imageResult becomes nullable as well. The old LaunchedEffect handed the whole result to clipLauncher.launch, but the launcher now takes a file plus crop options. So I'm only launching for ImageResult.FileSelected and passing freeShape = false with a 16:9 aspect, which fits the photo frame. Null or any other result does nothing, and I think that's right: a result that has already been cropped should not loop back into the cropper.

The import of com.applovin.impl.adview.a and its calls a(24, Modifier) are unclear. They have nothing to do with layout, so I'm replacing them with Spacer(Modifier.height(24.dp)). The header call drops userState and onAddReel and gains onChatClick, which means GameResumeDetailScreen needs a new onChatClick: (UserProfile) -> Unit parameter with an empty default. The bottom-sheet branch uses GameResumeAppBar, which is declared in this file. ResumeStats becomes ResumeDetailStats, because that is the name GameResumeDetailContent calls. The tab logging calls follow the LogResumeAboutEvent and LogResumeEditAboutEvent names.

I considered adding compatibility aliases on the callee side instead. That would leave two vocabularies in place, and the sibling files are already moving to the new names. Aligning this file is the smaller and more consistent fix. The route also now supplies onAddReel and onGameClick explicitly.

A test should pin down four things. Reporting a selected reel calls reportContent with its reelId and closes the dialog, and reporting with no reel selected only closes the dialog. A FileSelected result launches the cropper with a 16:9 fixed aspect, while a null result does not launch it. Copying from the share sheet puts the URL on the clipboard without a label. Beyond that, the file simply has to compile against the current signatures.